The generated form classes use shared constants such as the Msg argument type list, the year offset, the "wrong year" message, message codes, the IsEvalOn type list and the field descriptors. These are reached through several different holder classes, and similar values carry different names in each. The same thing is spelled differently from one page or group to the next. That makes the code hard to search, invites duplicate definitions that can drift apart, and confuses anyone editing these forms. I want every form to use one consistent, descriptive set of names from a single place, with no change in behaviour.

This endless-section class already takes its shared values from Cache.ColumnTypes. It passes threeStringTypes as the argument type list to every three-argument Msg call and boolTypes to the IsEvalOn calls. It compares and adds intYear1900 in the year validation and two-digit year expansion of attr[66], uses wrongYearMessage and valueV as Msg arguments, and hands codeF2 to the Field__Villkorad2StringMed1Meddelande constructor for subNode[4]. Other form classes point at the same kinds of values through Cache.Definitions or Cache.constants, often under the same or nearly the same names. The Toggle_ar group, for example, uses Cache.Definitions.codeF1 through codeF5, intYear1900, intTwenty and intNinetyNine. The B18A page uses Cache.constants.valueV, wrongDateMessage and threeStringTypes.

The root problem is that there is no single home and no naming scheme for these shared constants. Names like threeStringTypes and intYear1900 describe the values loosely and in different styles. codeF2 says nothing about being a form field descriptor. valueV and wrongYearMessage sit next to entries like invalidSsnMessage that follow a different convention. I am settling on one set of names under Cache.ColumnTypes: stringTypes3, intNineteenHundred, invalidYearMessage, valueCodeV, boolTypeSingle and formFieldF2 for the entries this file touches. Every caller across the forms will then refer to them the same way.

I could add aliases so the old names keep working. That would leave two names for one value and keep the door open for the copies to drift, which is the very thing I am trying to end. A clean rename, applied everywhere at once and checked by the compiler, is easier to review and leaves nothing behind. For this file only the names change, because the holder class is already the right one. Other classes also need their holder switched from Definitions or constants. That work has to happen together, otherwise references break.

I am keeping a few things as they are. valueF, ValueString.valueString0 and all the Cache.ImprovementRuleTexts entries keep their current names. The other subNode fields in this file still build their descriptors inline with new String[] arrays. I am leaving those alone, since folding them into shared constants is a separate question. The renamed year constant appears in several roles: an upper bound with ExprLtInt, a lower bound with ExprGeInt and ExprGtInt, and an addend in the ExprAddInt that expands a short year. So its value must stay exactly what intYear1900 held, or the year checks and the expansion shift silently. The same holds for boolTypeSingle: IsEvalOn gets one int argument and must still see the same type list.

Beyond this file, the cache class itself needs the consolidated entries. Every generated page, group and endless class that mentions the old names or the old holder classes needs updating too. I still need to confirm whether Cache.Definitions and Cache.constants have other members with no counterpart yet. I also want a project-wide search for each old identifier to show nothing left before I remove the old holders.

Tests should pin down that behaviour is unchanged. A year below the lower bound but above the two-digit range should still trigger the Msg with the invalid-year text and clear the field. A two-digit year in range should still be expanded by the same offset. Each Msg call should still receive three strings with the same codes. IsEvalOn should evaluate as before, and the F2 field should keep its descriptor. A clean compile of all forms is the first check that no stale reference survives.